The adapter converter singleton uses the misspelling "adpater" in its private map field and in the parameter of getInstance. Other names across the codebase are unclear or misspelled in the same way, for example tmp, str31, aListRawElement and issueNameAndersionAttr. These names make the code harder to read and search. The spelling in this class should be corrected to "adapter" so readers can find and follow it easily. Behaviour must not change: the mapping, the clamping, the key order and the lookups all stay exactly as they are now.

Right now AdapterConverterSingleton keeps a static TreeMap named adpaterToIntegerMap. getInstance(int numberAdpaters) fills it, but only on the first call. If the count is above NUM_ADAPTERS_SUPPORTED it is clamped down. It is stored in SizeAtCreation, and the letters from adapterArray are mapped to 1 through the count. getAdapters returns the map's keys in alphabetical order. The character lookup uppercases its input and reads the map. The code runs correctly. The only problem is that "adpater" is misspelled in the field and in the parameter, so a search for "adapter" misses them and the misspelling is a distraction.

I rename the field to adapterToIntegerMap and the parameter to numberAdapters, and I update every use in the same class. The field is private static and the parameter is local, so nothing outside this class can refer to either name. Java callers pass arguments by position, so the new parameter name has no effect on callers. I leave the other names alone in this pass. That includes SizeAtCreation, which is not conventional camel case but is not misspelled, and the public method NumAdaptersCreated. Renaming a public member could break callers elsewhere, and I would have to check those callers first.

The edge cases stay as they are. A first call above the limit is still clamped. A count of zero or less still leaves the map empty. Later calls still ignore their argument. A test should confirm that after getInstance(8), getAdapters returns A through H in order, and that looking up a letter such as lowercase "c" still gives 3. Beyond that, the code only needs to compile. The same kind of clarity fix is also being applied to other files in the codebase.